When a list adapter is given a listener that is not an Activity, its rows stay empty and ignore taps, because binding stops early. Such rows should be filled like any other and should deliver clicks to the listener, so non-screen listeners are usable.

Right now onBindViewHolder fills the row with ListItemContentFiller.fill using the listener as the Activity when mListener is an Activity. It also calls fill with null when there is no listener. For any other non-null listener it returns straight away. That early return skips filling, and as the old comment admits, it also skips the click and touch listeners set up further down. So a row bound with, say, a lambda listener shows nothing and never reports a click.

I want to drop the return and still fill the row. Passing null would work, but the adapter already holds mContext, so I pass it as the Activity when mContext is an Activity and null otherwise. That mirrors how the Activity-listener branch is treated. Execution then falls through to the existing listener wiring. The test uses a lambda listener with a Room named "KITCHEN". It should check that item_name shows the name and that performClick hands exactly that room to the listener.